The cancel-ride dialog callback stores the text it receives under the name rideId and hands that value to dialPhone when the positive button is pressed. The value is actually a phone number to call. The field, constructor parameter and docs should say so, so that readers stop assuming a ride identifier is being dialed.

Right now CancelRideDialogCallback holds a final String called rideId. RideActionHandler.onTextEntered fills it with whatever text was entered, and onPositive passes it to handler.adapter.activity.dialPhone before dismissing the dialog. The behaviour matches the call text on the positive button, but the name suggests a ride identifier. Someone reading onPositive could take it for a bug, or could "fix" it by passing a real ride id. The value goes straight into dialPhone, so phoneNumber describes it accurately.

This is only a rename. The field, the constructor parameter, the class Javadoc and the comment in RideActionHandler.onTextEntered all change together so the documentation agrees with the code. Nothing changes at runtime, because the constructor signature is still (RideActionHandler, String) and the call site needs no edit. The only useful test is one that checks the positive button calls dialPhone with exactly the text passed in and then dismisses the dialog.